The generated serializer code for UnsettledSeries, and for similar models such as IncomeStatusBody, StockCountLinesBody and StockCountPreview, stores its lazily built child serializers in arrays typed with a project-local LazySerializer type. The arrays are filled from LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and that factory probably yields Kotlin's standard Lazy, so the element type does not match. The arrays and getChildSerializers() should use the standard kotlin.Lazy type, so the models compile cleanly and agree with the lazy factory and with each other. Encoding and decoding behaviour must stay the same.

Today UnsettledSeries keeps a static childSerializers array declared as LazySerializer[]. getChildSerializers() returns it, and writeSelf and the companion's childSerializers() and deserialize() each copy it into a local LazySerializer[]. The static initializer builds the array with slots 0 and 1 set to null and slot 2 set to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serviceFactory). When the list serializer is needed, the code calls getValue() on slot 2 and casts the result to KSerializer.

The mismatch is between the declared element type and what fills the array. The lazy factory probably returns kotlin.Lazy rather than LazySerializer. The only thing the code uses on an element is getValue(), which kotlin.Lazy already provides. So the natural fix is to declare the array, the getter's return type and every local copy as Lazy[], and to import kotlin.Lazy in place of unnamed.LazySerializer. One alternative is to cast each lazy result to LazySerializer. Another is to wrap it in an adapter. Either one keeps a second name for the same idea and adds a conversion with nothing to gain. Using the standard type also matches the same fix in the other model classes, which all follow this pattern.

Behaviour should not move. The null slots stay null and are never dereferenced, because the dates go through LocalDateSerializer.INSTANCE directly and are wrapped with getNullable for the descriptor. The PUBLICATION mode stays, so the initializer may run more than once under contention but only one value is kept; ServiceFactory needs to stay free of side effects for that to hold. The cast of getValue() to KSerializer stays exactly as it is. Anything outside these classes that calls getChildSerializers() and expects LazySerializer[] will need updating. I still need to look for such callers. Once nothing references LazySerializer, it is probably worth checking whether that type can go.

A test should pin down three things. The companion's childSerializers() returns three serializers, with slot 2 being the list serializer produced by the lazy value. Repeated calls return the same slot-2 instance. An UnsettledSeries with null dates and a non-empty list, and one with set dates, each survive an encode/decode round trip unchanged. A similar round trip for IncomeStatusBody, StockCountLinesBody and StockCountPreview would confirm that the shared pattern still works after the type change.